When the app comes back from the background, the schedule screen keeps showing the week it loaded earlier, and the signed-in account is not fetched again either. Users can end up looking at outdated shifts and stale account data. The shown week and the account should be reloaded whenever the app returns to the foreground.

Today ScheduleViewModel loads the selected week once in init and again only on selectDate or retry. AppStateViewModel only listens for unauthenticated events. The app-wide LocalEventBroadcastSource already carries DataEvent values, and the lifecycle observer probably emits REFRESH_SCHEDULE_DATA and FETCH_ACCOUNT on foreground. So the simplest approach is to inject that source and have each view model collect its event in viewModelScope, rather than giving the screens their own lifecycle hooks. The schedule just calls load() again for the week on display. The account refresh goes through AccountRefresher. It rethrows CancellationException and logs other failures, so a failed refresh never kills the collector. onViewDestroyed also has to resume the launch sequence when the state is LoadingAccount and no launch job is active. The observer may have set that state while an upgrade screen was up.

The new constructor parameter means ShiftViewModelBindings and the existing ScheduleViewModelTest constructions must pass a LocalEventBroadcastSource. The AppStateViewModel factory needs the same, and that still needs a look. A test should check that emitting REFRESH_SCHEDULE_DATA reloads the currently selected week, and that other events do not.